The main activity and its neighbours are full of bare magic values: layout sizes written as -1 and -2, permission and activity request codes typed as raw numbers in several places, intent action strings spelled out by hand in two different classes, and a visibility passed as a plain 0. A reader has to know Android's hidden meanings, and comments exist only to explain the numbers. Each value should have one readable name used everywhere, with the sender and receiver of each intent action sharing the same definition. Nothing the user sees should change.

Right now every full-size child of root, including the WebView, the splash box and the lock block, is added with FrameLayout.LayoutParams(-1, -1), and so is the tap layer inside the mini-player box. The title under the skeleton thumbnail uses (-1, -2). One comment even spells out that -1 by -1 means MATCH_PARENT. The microphone permission is requested with 5252 both in the WebChromeClient permission path and in toggleHandsFree. The speech recognizer is launched with 5151, and onActivityResult compares against 5151 with a comment saying what that number is. onNewIntent matches the literal strings "com.calmelix.app.ACCOUNT" and "com.calmelix.app.UPDATE". LocalActivity builds its intents from the same literals typed out separately. The code after exiting a custom view calls setButtons(0), while the lock path in the same file already calls setButtons(View.GONE).

None of this is broken today. The trouble is that meaning lives in comments and in matching pairs of literals that nothing ties together. A typo in LocalActivity's action string would compile and quietly send the user to the wrong handler. A new request code could collide with 5151 or 5252 and nobody would notice.

For the layout sizes I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. That keeps the call sites short and drops the explanatory comment. I'll do the same in AppLock and CrashActivity, so the whole app reads one way. Writing FrameLayout.LayoutParams.MATCH_PARENT at each site would also work, but it is noisier and the values are identical. The request codes and actions become named constants in a companion object on MainActivity. The actions have to be reachable from LocalActivity as MainActivity.ACTION_ACCOUNT and MainActivity.ACTION_UPDATE, because one class receives the intent and the other sends it, so the definition belongs with the receiver. REQ_MIC and REQ_VOICE can sit beside them. setButtons(0) becomes setButtons(View.VISIBLE), matching the View.GONE call in the lock path.

The constants must keep their exact old values. VISIBLE is 0, so that call is unchanged. REQ_VOICE stays 5151 and REQ_MIC stays 5252. This matters because AppLock.onResult runs first in onActivityResult and claims its own request codes. I'll check that its codes still don't overlap these two. The action strings must stay byte-for-byte the same too. The manifest, shortcuts or other senders may probably still use them, and that needs a look before I consider the rename finished.

Beyond the visible call sites, the permission result callback that handles the microphone grant and consumes pendingMic almost certainly compares against 5252 as well. It has to switch to REQ_MIC, otherwise the two ends drift apart. I'll search the whole file and project for 5151, 5252, the two action strings, and any remaining LayoutParams(-1 or -2. Any I miss leave the old trap in place. LocalActivity's 0xFF000000 background can become Color.BLACK in the same sweep, which is the same colour.

A test should pin down that the constants equal the previous literals: 5151, 5252, and the two action strings. It should also check that REQ_VOICE and REQ_MIC stay distinct from AppLock's codes. Behaviourally, an intent with the account or update action delivered to onNewIntent should still post the matching sheet, and a voice result with REQ_VOICE should still be processed. Layout checks on the main WebView and splash should confirm they still fill root.